The binding base classes extend several different ViewDataBinding-like types: binding.ViewDataBinding, r2.ViewDataBinding, r2.q_2 and databinding.ViewDataBinding. They should all extend androidx.databinding.ViewDataBinding, with the same reserved observable slots, so the generated bindings build and run against the AndroidX data binding library.

SearchConditionEditBindingBase currently imports binding.ViewDataBinding and calls super(1, root, bindingComponent). That passes the observable-slot count first, the root view second and the binding component last. The AndroidX ViewDataBinding constructor I'm targeting takes the component first, then the root, then the local field count. So changing only the import is not enough: every base needs its super call reordered to super(bindingComponent, root, n), or the arguments won't line up. The slot count itself stays 1 here, matching the comment about the one slot kept for the subclass's bindings.

The same fix applies to every sibling base, including those extending the unclear r2.q_2. Each keeps its existing count: 0, 1 or 2 depending on the class. Constructors that take localFieldCount as a parameter just forward it in the new position. A test should inflate a subclass and check that the title, list and toolbar fields are set, and that slot 1 is still registered.